The mirrored-stamp drawing call in the mandala drawer's symmetry loop wraps each coordinate in an explicit float cast that adds nothing, which makes the line harder to read. It should read cleanly while drawing every stamp at exactly the same place.

Inside the loop over rotation steps, each point comes back from rotatePoint as a float array. The code subtracts half of mBitmapBrush's width or height and wraps the result in a (float) cast before passing it to canvas.drawBitmap. The halves use integer division, but subtracting an int from a float already gives a float in Java, so the cast changes nothing. It is just noise. I am removing only the casts. The arithmetic stays the same, so the existing comment about odd sizes shifting the stamp by half a pixel still holds.

I am not switching to float division here. That would move stamps for odd brush sizes, which is a behaviour change and not part of this tidy-up. The parameter renames in the consumer and listener classes follow the same idea of readability with no change in behaviour. A test should draw with both odd and even brush sizes and check that the stamp positions are identical before and after.